On the news screen, switching the language segment quickly can show the wrong list. If I pick French and then Arabic before the French news has loaded, the French reply can still arrive and replace the Arabic list. The screen should only show news for the country and language currently selected. Replies for a selection the user has already left should be ignored.

When the cached list for the current country and language is empty, the code calls `model.apiGetNews`. Its completion callback only checks `isFinishing()` and `isDestroyedCompat()` before filling the list. It never checks whether the reply still matches the current selection, so a slow French reply that lands after the user chose Arabic gets drawn. I will capture `country` and `language` as finals when the request is made. In the callback I will return early if either differs from `model.getCurrentCountryOfNews()` or `model.getCurrentLanguageOfNews()`. I could cancel the old request or keep a request counter instead, but the model already holds the selection, so comparing against it is the least code. Asking for the same language twice still accepts both replies, which is harmless.

The test in `NewsTest` clicks French and sleeps so that request is in flight. It then holds the `server` lock while clicking Arabic and asserts after one frame that no row 1000 is present. Finally it waits for the Arabic rain headline, which the earlier part of the test also expects, so I move that string into a local. I do not need a new import for `assertNull`.